The search-gown results screen's pull-to-refresh listener uses the refresh library's cryptic single-letter types, and its footer reset call does not match how the activity's product list is handled elsewhere. It should use the readable listener and layout types that other refresh listeners use, and refresh the list consistently.

Right now SearchGownResultRefreshListener extends com.scwang.smartrefresh.layout.c.f and overrides onRefresh(com.scwang.smartrefresh.layout.a.h). Those names are unclear. On refresh it calls activity.productList.resetLoadMore() and then loadProducts(1, 10, searchKey, paramBean, 2). SearchGownResultDataObserver works on the same list through activity.productRecycler. I am moving that observer to clearer calls: emptyLayout, sizeLayout, showPullToLoad and resetAutoScroll. UserLikeRefreshListener is also moving to SimpleMultiPurposeListener and RefreshLayout, so this listener should follow the same pattern. Otherwise it is the odd one out and will probably stop matching the renamed activity.

I'll extend SimpleMultiPurposeListener, take an api.RefreshLayout in onRefresh, and call productRecycler.hideFooter() before reloading. The reload call stays exactly as it is. The loadType 2 branch in the observer still calls showPullToLoad and then finishRefresh, so the footer comes back once data arrives. I still need to check that hideFooter exists on the recycler type and that nothing else references productList. A test should pin down three things. A pull hides the footer. It requests page 1 with size 10, the current searchKey and paramBean, and loadType 2. The refresh then ends with finishRefresh rather than hideLoading.